Our operators call error handling and disposable helpers that carry unclear names. DisposableHelper has methods called k, n, a and b, and exceptions go through an ErrorLogger whose methods differ from class to class (throwIfFatal, handle, log, logError, report). This makes the fatal-error policy hard to follow. Each catch block should rethrow fatal errors in the standard RxJava way, and every disposable call should read by what it does.

In MaybeResumeOnError, the fallback path catches a throwable from the resume function. It passes that throwable to ErrorLogger.throwIfFatal and then sends a CompositeException of the original error and the new one downstream. The upstream slot is cleared with DisposableHelper.k(this, null). onSubscribe, in both the outer observer and the inner resume observer, uses DisposableHelper.n. From the call sites, k probably means replace and n means setOnce: n returns a boolean that gates actual.onSubscribe(this). I want Exceptions.throwIfFatal here, because it is the standard RxJava way to let fatal errors propagate. I also want DisposableHelper.replace and setOnce, so the code says what it does.

The behaviour has to stay the same. The inner observer must still hand its Disposable to the parent's reference, and clearing with replace rather than dispose must not dispose the upstream a second time. The same cleanup runs across the sibling operators. Some catch blocks there call ErrorLogger methods with other names, and those names do not show whether they rethrow fatal errors. All of them should become throwIfFatal, each with the import added. A test should check that a resume function which throws gives a CompositeException holding both errors. It should also check that disposing after the resume reaches the resumed source.